The defect binding no longer lines up with its shared base binding. The base exposes the text view as `text`, holds the observable in `defect`, and is moving its abstract setter to `setViewModel`, so that callers set the defect observable under a generic view-model name. The defect binding still uses older names for all three, and its overriding setter does not match the base's. It should bind against the base's members and offer `setViewModel`, with unchanged text behaviour.

Right now DefectBinding's constructor passes bindings[1] to the TextBaseBinding constructor, which stores it in the base's final `text` field. It then clears the tag on `this.textView`. executeBindings reads the observable from `this.mDefectObservable` and writes the computed string through TextViewBindingAdapter.setText on `this.textView`. The setter is `setDefectObservable`, marked @Override, and setVariable forwards variable id 37 to it. The base declares `defect` and `text` and an abstract setter under a different name, so the override matches nothing. The view the base stores is probably not the one this class touches, unless `textView` is declared here separately, which I still need to check.

The fix is to rename the uses rather than add parallel fields or a bridging method. The constructor and executeBindings use `this.text`, the observable lives in `this.defect`, and the setter becomes `setViewModel`, overriding the base's abstract method. Keeping duplicate fields would leave two sources of truth for the same view and observable. The base comment about where the defect is stored also needs to name setViewModel. setVariable keeps accepting only id 37 and returns false for any other id. The setter still calls updateRegistration(0, …) and raises dirty bit 0x1, which lies inside the 0x7 text mask, so a new observable still recomputes the text. I also need to search for callers of setDefectObservable or setDefect.

A test should check that setViewModel, or setVariable with id 37, stores the observable in `defect`. It should also check that executing bindings writes the expected text into `text`, and that an unknown variable id returns false.